In ScreenOverlay's show path, the Intent that launches ScreenActivity on Android 8.0 and later is named closeDialog. That name suggests it closes something, when it actually starts the screen activity next to the overlay. Give it an accurate name so readers aren't misled. Behaviour must not change.

When the overlay is not yet showing, the show path checks for Build.VERSION_CODES.O or later. If so, it builds an Intent for ScreenActivity, sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and calls context.startActivity with it. The local holding it is called closeDialog, which probably comes from a pattern used elsewhere to dismiss system dialogs. Here it suggests the wrong intent, since nothing is closed; the activity is started alongside the overlay window, as the comment says.

I'll rename the local to screenIntent in all three places it appears: declaration, setFlags and startActivity. The flags, the SDK check and the target class stay exactly as they are. It is a method-local variable, so nothing outside this block refers to it. No new test is needed beyond making sure it compiles and that any existing show/hide tests still pass.